The turntable JS bridge commands sendCommand, registerCommand and unRegisterAllCommandWithRespondID swallow failures. If parsing the parameters or calling the turntable core throws, for example when request_extendDic is missing or the parameter string is garbage, the error is only logged. The command still returns the usual success value, and the page's callback is never invoked. The page then believes the command worked. These three commands should report failure to the page as a code of -1, both in the return value and through the callback when one is supplied.

In each of the three command methods, everything runs inside a try block: parameter parsing and the call into IChannelTurntableCore (queryCommonTurnTable, registerJSCommand, unRegisterJSBroadCastCommand). The catch only calls MLog.error. Execution then falls through to the debug log and the normal return. The existing test pins that: sendCommand without request_extendDic still returns "1". From the JS side, a malformed request cannot be told apart from a successful one, and a page waiting on its callback simply hangs.

The fix is to make each catch an early exit. It builds a ResultData with code -1 and, if callback is non-null, invokes it with the JSON wrapped in single quotes, matching the quoted form the test already expects for other callbacks such as the "no turntable wheel" failure. It then returns the same JSON as the method result. I use ResultData and JsonParser rather than hand-writing a string so the shape stays consistent with other bridge replies. Leaving msg unset should serialize to just {"code":-1}, which is what the test will assert. The null check on callback matters because callers may not pass one, and unRegisterAllCommandWithRespondID likely receives one only sometimes. The success path stays as it was.

The test needs several changes. sendCommand with only response_id should return {"code":-1}. registerCommand with the same input should also return {"code":-1}. The collected callbacks should be exactly one quoted '{"code":-1}', which shows that a callback fires only where one is provided. unRegisterAllCommandWithRespondID given an unparseable string like "oops" should return {"code":-1}. The test should also confirm that no command gets registered and that turnTableLottery still returns "1".